The init flows in LoginFlow and the sibling flow classes report which step failed by passing bare integers (1 through 5) to HolosInitError.create. The meaning of these numbers lives only in scattered comments. That makes the code hard to read and lets a wrong code slip in unnoticed. I want each failing step identified by a named, self-explanatory value. The reported codes should stay the same.

Right now every onFailure handler in LoginFlow calls HolosInitError.create with a literal step number. Anonymous login passes 1, system parameters 2, language 3, layout 4 and theme 5. Comments like "Code 2 marks the system parameters step" exist only to explain those numbers. The same pattern repeats in CorporateLoginFlow, RetailHolosInit and BaseHolosInit. In BaseHolosInit one comment spells out the whole mapping, and RetailHolosInit's comments restate parts of it. Nothing ties a number to its step except those comments, so a typo would compile and silently misreport the failure.

I'll give HolosInitError named constants: LOGIN_ANONYMOUS, GET_SYSTEM_PARAMETERS, SET_LANGUAGE, GET_LAYOUT and GET_THEME. Each must hold exactly the old integer, so anything reading the code downstream sees no difference. I'm keeping the int-based create signature rather than switching to an enum. An enum would force changes on every consumer of the error code and on anything that compares the raw value. I update all four flow classes together so no literal is left behind. The explanatory comments in LoginFlow now restate the constant names and could be trimmed, and BaseHolosInit's mapping comment becomes redundant. The theme step's message replacement is untouched. A test should check that each constant equals its former number, and that a failure at each step produces an error carrying that code.